The state-producing lambda in the add-instance screen claims to be a Compose lambda. Its `invoke` actually takes a scope, an action and a continuation, and builds a suspend body. It should be typed as the suspending block it really is, so that callers treat it correctly.

Right now the class `AddInstanceScreenKt$AddInstanceScreen$2$state$2$1` implements `ComposeLambda`. Its constructor takes the dismiss callback, the list state and a `Continuation`. Its `invoke(scope, action, continuation)` wraps the work in a `suspend () -> Unit` body. That is the shape of a coroutine block running in a `CoroutineScope`, not of a composable function. Declaring it as `ComposeLambda` misdescribes the contract, and any code that dispatches on that interface probably handles it the wrong way.

The fix is to implement `SuspendBlock` instead and swap the import to match. The `invoke` signature and body stay as they are. I am assuming `SuspendBlock` declares the same three-argument `invoke`, and that still needs a check. I also need to confirm that nothing casts this instance to `ComposeLambda` elsewhere. A test should check that the state lambda runs as a suspend block and still reaches the dismiss callback.